ViewModels start their state-publishing coroutines through one shared helper, but each screen calls it differently: as an extension on the state flow, or with its own parameter names. I want one consistent calling form across ViewModels, so screens are easier to read and keep working together.

In this ViewModel, loadData guards on `_patientDetailsDataLoadState` with `takeIf { it.value.isNotSuccess() }` and then calls `launchInViewModelScope` on the flow as a receiver. loadInfoSection calls it on `_infoSectionLoadState` the same way. Other ViewModels pass the flow under names like `state` or `uiStateFlow`. I am moving all callers to the base ViewModel's `launchInViewModelScope`, with the target flow as the first argument. A plain `if` on `isNotSuccess()` keeps the "load only until a successful load" rule, and that reads more clearly than `takeIf` plus a safe call. Elsewhere, `TrainingSignUpViewModel` and `CreateAccountErrorPageViewModel` need their value types to match what they emit, including a nullable String.

The section type now exposes its successor through `getNext()` and not the `next` property, and the presenter makes the same switch. A null result on the last section must still skip both the marking and the reload. Tests should cover three things: loadData does not relaunch once the state is success, showNextInfo on the last section changes nothing, and the next section loads otherwise.